The click handler that starts repository jobs, along with the other launch sites in the app, hands every job to an unclear helper, `j5.A_2.t`. Each call passes two nulls and a bare `3`, so a reader cannot tell what context the job runs in or how it starts. I want each launch written as a call to the coroutines library's standard launch entry point, with the empty context and the default start stated plainly. Nothing should change for users: every actionId still starts the same job, and the click still returns without waiting for it.

Today the `invoke` switch on actionId builds one job per case. All of them receive the same repository and a null second argument, and each job goes to `j5.A_2.t(scope, null, null, job, 3)`. Cases 0 to 9 map to RefreshCoroutine3, LoadStatusRequest, RefreshProductsJob, SyncJob, LoadTextJob, RefreshJob, ReloadJob, ProcessPending, ServiceWaitAction and ClearCoroutine. Any other id falls to the default branch, which runs RefreshCatalogJob. Every branch returns `kotlin.Unit.INSTANCE` straight after the call, so the click never waits for the job.

The trouble is that the helper says nothing at the call site. The two nulls and the trailing `3` probably mean "use the default context and the default start mode", but a maintainer has to go and look at the helper to confirm that. Every launch site in the project carries the same magic pattern, including RequestLauncher, OpenSessionAction, UiCallbacks, PromoApplyAction, LaunchAction and CheckoutLauncher. I would rather name the library call directly and pass the context and start mode explicitly.

My plan is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaulted form probably used, so the scope keeps supplying the dispatcher and the job is scheduled immediately rather than lazily. I could have wrapped the helper in a better-named local method, or hoisted a single launch out of the switch after choosing the job. Either would leave the opaque helper in place, or reshape the switch for no real gain. A direct one-for-one replacement in each branch keeps the mapping from id to job easy to check by eye. It also keeps the existing comment about the shared arguments accurate.

One thing still needs checking: that `o5.c_2`, the type of the scope field, is accepted by `launch` as a `CoroutineScope`. If it is not, the calls will not compile. I also need to make sure `launch` is reachable from Java through `BuildersKt` with all four arguments. That requires the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart in this file. The edge cases matter too. The default branch must still catch every id outside 0 to 9. The returned Job stays ignored, exactly as before, and the handler still returns Unit immediately.

The same edit has to be made at every other site that calls the helper. In a few places the doc comments say a job is handed "to t", and those should be reworded to say "to launch". Once no caller remains, the helper itself may become unused. Whether it can be removed needs a project-wide check rather than an assumption.

A test should drive `invoke` for each actionId from 0 to 9, plus a couple of values outside that range such as -1 and 10. It should pin down that exactly one job of the expected class is started in the given scope, carrying the repository and a null second argument. It should also confirm that the call returns Unit before the job finishes. Running the handler on a test scope would show whether the job starts eagerly under the default start mode. That is the behaviour the old defaults probably gave, and it should not quietly become lazy.